The find/replace parameter dialog is hard to read because two names do not say what they hold. The constructor's file argument has an opaque abbreviation. The local that holds the length of the searched text has a name that says nothing about text length. Anyone tracing the search loop's bounds, the whole-word checks or the length update after a replacement has to work out the meaning by hand. The names should plainly describe their contents. Find, Find All, whole-word matching and Replace must behave exactly as they do now. This is part of a wider tidy-up of unclear names across the project.

The constructor of SzoKeresesParametereiDialog takes a TellaNex parent, a TellaNexFile called fjf and the KimenetTabbedPane. It throws a ClassCastException unless fjf is a JavaTextArea, and then stores the cast value in jtaSzoveg. In the search routine, the text and the search word are turned into char arrays, cszoveg and cszavak. The length of cszoveg goes into a local called tendoHossza. That local is the upper bound everywhere: the outer while loop, the check that the whole word fits before the inner comparison, the after-word boundary test in whole-word mode, the scan for the end of the line when building a Find All entry, and the refresh after a replacement changes the buffer.

None of this is broken. The problem is readability. The meaning of fjf and of tendoHossza is unclear, and the length local matters most, because every bound in the matching logic depends on it. When the comments talk about "index leaves 0..length-1" or "8+3-1 = 10", the reader has to connect "length" to a name that does not suggest it. I am renaming the parameter to file, since it is simply the file being searched. I am renaming the length to szovegHossza, because it is the length of cszoveg, the szöveg. This matches the Hungarian naming already used around it (cszoveg, jtaSzoveg, matchVege). The same kind of cleanup is happening in other classes: JavaThreadPanel, KimenetTabbedPane, Mindenes and Nyelv are all getting names that say what a value is.

I am keeping this to pure renames. The loop could be restructured, or String.indexOf could replace the hand-written matching. But that would mix a behaviour change into what should be a purely cosmetic edit, and the whole-word and replace-while-scanning logic has enough subtleties that I do not want to touch it here. Keeping the names inside the existing Hungarian scheme also fits the rest of the file better than switching to English.

The risky spot is the reassignment after a replace. There, cszoveg is rebuilt from the StringBuffer and the length must be recomputed. If the compiler did not force consistency, missing that one spot would leave the loop bounded by a stale length. Since I am renaming the declaration, any missed use fails to compile, so I will get a complete rename. For the parameter, I need to check that naming it file does not shadow a field or clash with anything in this class. It is a lowercase identifier, so it does not collide with java.io.File as a type, but I still want to confirm there is no file field the constructor was meant to set. The constructor's guard and exception message stay exactly as they are.

Nothing outside this file needs to change. The constructor's signature keeps the same types and order, and parameter names are invisible to callers. The length variable is local to the method.

A test should confirm the behaviour is unchanged. A forward and a backward Find should land on the same match. A search near the end of the text should still skip a start position where the word would run past the end, and should not read out of bounds. Whole-word mode should still skip "a" in "ab" but find it in "a+b", including at the very end of the text. Find All should still add the full line to the results tab. Replace All with a replacement longer or shorter than the search word should still handle every occurrence without running past the new end of the buffer. That last case is the one that exercises the refreshed length.